Colour lookups in the order-filter popup, and in several other screens, go through an opaque utilcode helper, `h.a`, whose name says nothing about what it does. They should use the library's readable colour-resource API, so the code is understandable and consistent across the app. Behaviour should stay identical.

In OrderSelectShowDialog, the selection loop walks the children of containerLayout. For the matching position it calls listener.onBack with that child's text and then sets its colour to colorAccent. Every other child gets color_333333. Both colours are resolved through `com.blankj.utilcode.util.h.a(int)`. That name is unclear, and it is used the same way in IconmeSelectDialog, IncomeActivity, WelfareHomePresenter and CommodityDetailsAc. Since it turns a colour resource into a colour int, ColorUtils.getColor is the readable equivalent, and it is the one to use everywhere.

I'll swap the import and both call sites here and leave the loop untouched. The listener still fires before the selected child is recoloured, then q() runs. I'm not restructuring that ordering. Other files need the same swap, and some use the fully qualified name instead of an import. Any remaining `h` imports should be dropped. A test should check that the selected child gets colorAccent and every other child gets color_333333.